The album row in the list still calls the time formatter through an old method name. The formatter's API is being consolidated on one date-formatting call, and the playlist row is moving with it. Album rows should keep showing the publish date as yyyy-MM-dd after that, and still compile.

AlbumHolder builds its subtitle from album.countTracks, the localized "songs" string, a separator, and a date. It gets the date by passing album.timePublished * 1000L to TimeFormatter.formatWithPattern with "yyyy-MM-dd". The 1000L turns seconds into the milliseconds the formatter expects and keeps the product a Long. The formatter is being unified under formatTime with the same arguments, and PlaylistHolder is switching to that name too. So this call site has to follow or it will stop compiling once the old name goes away.

I'm only changing the call. The millisecond scaling, the pattern and the subtitle assembly stay exactly as they are, and I'm not touching countTracks here. I still need to search for any other remaining formatWithPattern callers. A test should check that a known timestamp in seconds renders as the expected yyyy-MM-dd string through formatTime. It should also cover the zero-tracks case, where only the date appears.